The book and magazine open-or-download actions each carry their own copy of the same "wait until the download finishes, fails or is cancelled" logic. The two copies can drift apart. I want that wait defined once on the view model and shared by both actions, with no change in behaviour.

Today openOrDownloadBook and openOrDownloadMagazine both call getDownloadState(item).first with the same predicate. Each sets a local started flag when it sees Waiting or Downloading and skips those states. It then accepts the first other state that is Downloaded.Full, or that comes after the download started, or that differs from the state captured before the download began. Once it gets that final state, each opens the item only when it is Downloaded.Full. The duplication is the only problem. The "it != before" clause matters because the flow may still emit the old state right after the download is kicked off, and a fix to that edge case would otherwise need to be made twice.

My plan is to move the predicate into a suspend method on MediaItemContextualBottomSheetScreenViewModel that takes the item and the prior state and returns the end state. It sits next to getDownloadState, so both extension functions can reach it. I would rather not use a free top-level helper. Then each file drops its now-unused kotlinx.coroutines.flow.first import, and the view model gains that import. A test should check three things. An initial replay of the prior state is skipped. A Waiting→Downloading→Full sequence returns Full. A failure or cancellation after the download started returns the non-Full state, so nothing opens.